The naming in the single-player game screen makes it hard to read and maintain. The field holding the tournament screen has the same name as its class, Tournament, so expressions like Tournament.stage look like static access. The timer task class is called MyTask, which says nothing about its job. In the world-drawing routine, players are named groot_1 to groot_4 and pixmaps Pixmap_Groot, Pixmap and Pixmap_Ball, which are confusing and partly shadow the Pixmap type. These should get clear, conventional names. The multiplayer screen's pixmap names should match. Behaviour must not change.

Today GameScreen keeps the tournament it returns to in a field declared as `Tournament Tournament`. The constructor assigns it with `this.Tournament = tournament`. When a tournament match ends, the update code increments `Tournament.stage`, copies `humanPoints`, clears `simGames` and `sorted`, sets `state` to 0, and passes the object to `game.setScreen`. All of this is instance access, but with the field named after its type, a reader has to stop and check that it is not static access on the class. Renaming the field to `tournament` fixes that and matches the constructor parameter. The assignment then reads naturally with `this.`.

The inner `MyTask extends TimerTask` is the one-second countdown. Its `run` logs and decrements `secLeft`, and the update loop ends the match at 0 or below. It is created in two places: in the constructor, and where the screen reschedules after `timerDead`, because a cancelled Timer cannot be reused. I'm renaming it `CountdownTask` and updating both `new` sites and the debug log text that names the class. The class is public, so I still need to check the project for other references to `GameScreen.MyTask`. Probably there are none, but a stale reference would break the build. The `task` field's declared type probably needs a look too. If it is declared as `MyTask`, it has to become `CountdownTask`. If it is declared as `TimerTask`, nothing else changes.

In `drawWorld`, the locals are `groot_1` to `groot_4` for `world.player1_0`, `player1_1`, `player2_0` and `player2_1`. The pixmaps are `Pixmap_Groot`, `Pixmap` and `Pixmap_Ball`. A local named `Pixmap` shadows the type for the rest of the method, which is fragile and misleading. I'll name the players after the world fields they come from (`player1_0` and so on), and the pixmaps `playerPixmap`, `botPixmap` and `ballPixmap`. The draw calls keep exactly the same arguments and the same +15/+25 field offset. Only the identifiers change, so rendering is identical.

I considered larger cleanups, such as folding the four nearly identical drawPixmap calls into a loop, or merging the drawing code with the multiplayer screen, which uses a +125 vertical offset. I'm not doing either. The offsets differ, Player and Player2 are distinct types, and the goal is readability without any risk to behaviour. A pure rename keeps review trivial.

GameScreenMulti already uses `player1_0`-style names and `playerPixmap`. Its second-team pixmap is called `bot2PlayerPixmap`, but in multiplayer that team is a second human, so I'll rename it to `player2Pixmap` at its declaration and both uses. In single-player, the opponents really are the bot, so `botPixmap` fits there. The two screens keep parallel names while each describes its own situation.

Beyond compiling, there is little to test, since nothing should change at runtime. A useful check would still pin down a few things. The countdown still decrements `secLeft` once per interval and is recreated correctly after the timer is cancelled and resumed. Finishing a tournament match still advances `stage`, carries over `humanPoints`, resets `state`, `simGames` and `sorted`, and returns to the same tournament screen object. Players and ball are still drawn at world position plus 15 and 25 on a single-player screen, and plus 15 and 125 on the multiplayer one.